The activity lifecycle listener, and several web and view handler classes next to it, are full of local variables that are computed and never read. Almost every method starts with `int zero = 2 % 2;`, and many compute `step % 2` or `nextStep % 2` into a local that nothing uses. This clutters every callback, triggers unused-variable warnings and makes it harder to see what each method actually does. The wanted outcome is the same classes with these dead locals gone and no change at all in behavior: the same events are sent, in the same order, with the same arguments.

Most callbacks in ActivityLifecycleListener follow the same pattern. It computes `int zero = 2 % 2;`, then moves one of the static counters `sequenceA` or `sequenceB` forward with something like `int step = sequenceB + 41; sequenceA = step % 128;`, and often stores `step % 2` in a local called `parity`, `innerParity` or `nextParity`. After that it does the real work: it checks `JsBridge.access$36400(activity, this.activityFilter)` and calls `sendActivityEvent` or `sendBundleEvent`, or it calls `dispatchEvent`/`sendEvent` directly. The `zero` local is never read anywhere, and in most methods the parity locals aren't read either. They are noise around a few lines of actual logic.

The fix is to delete exactly those dead locals and nothing more. `2 % 2` is a constant with no side effects. `step % 2` is a plain integer operation by a nonzero constant, so it can't throw, and dropping it can't change behavior. Not every parity local is dead, though. In `onActivitySaveInstanceState` the `int parity = step % 2;` probably feeds a branch later in the method. In `onActivityNotified`, `step % 2 == 0` is used inline in a conditional and isn't a separate local at all. So I check each one for a later read before removing it, and I leave the used ones alone.

The code also suggests going further and stripping out the `sequenceA`/`sequenceB` arithmetic entirely, since it looks like bookkeeping. I won't. Those lines write static fields, and other methods read them: `onActivitySignaled` reads `sequenceA`, `onActivityNotified` branches on a value derived from `sequenceB`, and code elsewhere in the project may read them too. Removing those writes would change which branches run later. Keeping every `step`/`nextStep` computation and every counter assignment keeps the behavior exactly the same. Likewise I don't touch the `decodeString`/`decodeSeeded` calls or their odd-looking arguments such as `TextUtils.getOffsetBefore("", 0)` or `ViewConfiguration.getEdgeSlop() >> 16`. Those are real method calls whose results go into the event names, so they stay as they are.

There are a few edge cases. In some methods the only remaining local after cleanup is `step` or `nextStep`. Those are still used by the modulo-128 assignment, so they stay. In `onActivityCreated` the inner `innerStep`/`innerParity` pair sits inside the filter check. Only `innerParity` goes, and the `sequenceA` update inside the branch stays in place. Method signatures, the `@Override` annotations and the order of `sendEvent(method, true, args)` followed by `TaskRunner.post(new PendingActivityEvent(...))` in `dispatchEvent` don't change.

The same pattern exists in sibling classes, including ViewWebHandler, ActivityWebHandler and ViewActivityHandler. Those get the same treatment with the same rule: drop `zero` and any parity local that nothing reads, and keep any parity local that a later condition uses, as in their `onEventC` methods. Doing them together keeps the handlers consistent, so a reader doesn't find the clutter gone in one class and still present in the next. Other files with the same pattern probably need the same look.

Because this is a pure cleanup, a test should show that nothing observable changes. For each lifecycle callback, with an activity that passes the filter and one that doesn't, the bridge should receive the same `sendEvent` calls with the same method names, the same `test` flags (true from `dispatchEvent`, false from the deferred `sendDeferred` path) and the same argument lists. It's also worth checking that after a fixed sequence of callbacks, `sequenceA` and `sequenceB` end with the same values as before, since those counters are the one piece of state near the removed lines.